When pg_dump fails, the backup routine carries on as if it had succeeded. It goes on to zip and report a broken or empty dump. A failed dump should instead surface as an error in both backup paths, so nobody relies on a backup that doesn't exist.

Both places in BackupBancoDeDadosPostgreSQL that run pg_dump call process.waitFor() and throw away its return value, then call process.destroy(). After that they move on. In the first path that means zipping the dump and deleting the unzipped file. In the second it means calling ProcessandoRotina.fechar(). A non-zero exit from pg_dump, whether from bad credentials, an unreachable server or a missing database, never reaches anyone. I can capture the exit code waitFor already returns and throw an IOException that includes the code when it isn't zero. That is simpler than parsing stderr. I throw only after destroy(), so the process is still cleaned up.

I still need to check how each path's surrounding catch handles IOException. If the second path catches it before ProcessandoRotina.fechar() runs, the progress dialog may stay open, and that needs a look. A test should run pg_dump against invalid connection details and check two things: that an error is raised, and that no zip is produced.